The billing test class still drives a monthly subscription flow through MonthlySubscriptionManager. The monthly subscription is no longer something the test suite should exercise, and keeping it there ties the suite to that flow. The tests should cover only the yearly subscription and remove-ads purchase flows, and they should still compile and pass.

Today buyMonthly builds a MonthlySubscriptionManager on the activity and screen, calls startSetup and launchPurchase, then idles the main looper. Two tests use it. everyPurchaseFlowEndsUnpaidAndTheScreenRefreshes chains monthly, yearly and remove-ads purchases and counts refreshes as 1, 2 and 3. aRecordedMonthlyPurchaseDisablesAds records the monthly SKU with IabHelper.recordPurchaseForTest and expects isAdsDisabled plus one refresh. The monthly flow is probably no longer offered. Keeping these tests would pin behaviour the app should not have, or would keep the suite tied to a class that is on its way out.

I am removing the helper and both tests whole. Rewriting the combined test around yearly and remove-ads alone would give it a refresh count that starts at 1 for a different flow. I still need to check that other tests in this class cover the unpaid state and the refresh for buyYearly and buyRemoveAds, since the combined test was one place those were asserted. I also need to check whether the comment above the helpers, which names three fragments, still matches the two flows that remain, and whether the monthly SKU string or its imports end up unused here.